On the room calendar screen, aborting an outdated load does not reliably stop its result. If a user clicks one day and then another, the earlier day's blocks can still overwrite the latest ones, and a load can still change the view after the screen is hidden or the state is reset. Superseded or abandoned loads should have no effect at all.

RoomCalendarPresenter calls cancel() on the previous daysRequest or blocksRequest before it starts a new PagedListRequest2, and it calls cancel() on both in resetState and in the handler that clears alertHandler when the screen is hidden. The comments there state the intent: an earlier day's response must not overwrite the latest click, and no callback may touch the view while the screen is hidden. My reading is that cancel() on PagedListRequest2 probably does not promise that, perhaps because a response that is already in flight still reaches its callback. I still need to check that in PagedListRequest2.

Rather than add a request counter or a stale check to every callback in the presenter, I am putting a stronger stop on the request itself, one that also drops callbacks that are still pending. Then each of the six call sites only has to switch to it. That request class is changed elsewhere, and other callers of cancel() probably need a look too. An edge case is resetState, which sets isRefreshingCalendar and isRefreshingBlocks to false. A late callback must not flip those flags back or show an alert. A test should finish the first blocks load after the second has started and check that only the second's blocks are shown. It should also finish a load after the screen is hidden and check that nothing in the view or state changes.